CommonBindDialog's configuration API uses single-letter names (k, l, g, e, b, G, F, s, y, C, n, m). Callers like the VIP dialog setup can't tell what a call does without opening the class. Give these members descriptive names so dialog setup code reads clearly and is easier to maintain.

Today VipDialogConfigurer configures its dialog through calls like dialog.l(R.style.dialog_anim_top), dialog.k(1f), dialog.g(0.8f), dialog.e(false) and dialog.b(false). It also assigns y, C, G, s and F. Only CommonBindDialog itself tells you that these set the animation style, width ratio, dim amount, outside-touch cancel and back cancel. The properties are the height ratio, height mode, layout, dismiss action and binder. The names carry no meaning, so every configurer is opaque.

I'm renaming these members in CommonBindDialog itself and updating every caller. That is not a wrapper or extension layer over the old names, which would leave two vocabularies in place. The two show methods, n and m, differ only in taking an activity or a fragment. So they can both become overloads named showIn without ambiguity. The KDoc references to [G], [F], [C] and [y] need updating too. This is a pure rename with no behaviour change. The fluent apply-returning setters stay fluent. Here VipDialogConfigurer just maps each call to its new name: setAnimationStyle, setWidthRatio, heightRatio, heightMode, setDimAmount, layoutId, setCancelOnTouchOutside, setCancelOnBack, dismissAction and binder. Other configurers, such as CertificationPrompt, HomeVip, Num and Select, and any further callers need the same treatment. Compilation is the main check. An existing dialog test should still show the same layout, height and cancel behaviour.